The authentication screen activity has drifted from the code around it and no longer builds. It imports the device-info helper from a package that isn't where that helper lives. It reads the stored B2C flag under an old key name and asks the migration manager about migration with an old method name. It also calls analytics through property-style accessors and method names that the current analytics API doesn't offer. I want the activity to build and work against the current APIs. Auth success and failure, and main-APK updater errors, should be recorded as clear auth and update outcomes rather than as generic cache or exception calls.

Right now the activity does several things. It defaults B2C mode to on until `b2cModeSetKey` has been stored, and after that it reads `AppStorage.B2C_MODE`. In `onStart`, guarded by `authDisposable`, it fires a migration if `isMigrationRequired()` says so. It then builds the authenticate chain: on completion it calls `Analytics.eventTracker.clearCache()`, and on error it calls `logException` and `recordException`. Both updater paths send errors to `Analytics.errorReporter.logError`. All of these are names the surrounding code no longer matches. The device-info import points at `auth.ui.e`, while its sibling `GsonUtils` already comes from `auth.ui.utils`. Other files are moving the same way, to getter-style `getEventTracker()` and `getErrorReporter()` and to outcome-specific methods such as `trackEpgDownloadFailure`.

The fix is to rename each call site to the current API, not to add shims. I'll import `DeviceInfo` from `auth.ui.utils`, read `AppStorage.b2cModeKey`, and call `isMigrationNeeded()`. For analytics I'll use `getEventTracker()` and `getErrorReporter()`. There is a helper object that offers both `eventTracker()` and `getEventTracker()`. Adding property-style aliases on the analytics side would let this file compile unchanged, but it would keep two spellings alive, so I'll move the caller instead. I still need to check which `Analytics` this activity actually resolves to, and that `trackAuthSuccess`, `trackAuthFailure`, `reportAuthError` and `report` exist there.

The analytics change is more than a rename. On success the old code cleared a cache. Now it records an auth success. On error it records one auth failure event and one auth error report, so each failure still produces exactly one tracker entry and one reporter entry. The two updater error paths keep their control flow. The critical-update path still calls `exitFromAppEmergency()` after reporting, and the optional-update path still calls `startNextActivity()`. Nothing else moves: the `authDisposable ?: run` guard, the io/ui schedulers, migration starting before the chain is built, and the B2C default all stay. I'll also update the comment that names the stored B2C key.

A test should check that B2C is on when `b2cModeSetKey` is absent and that otherwise the value under `b2cModeKey` wins. It should confirm that migration runs only when `isMigrationNeeded()` is true. A completed authentication should produce exactly one auth-success event. A failed one should produce one failure event plus one error report carrying the same throwable. An updater `Error` event should be reported, and then either exit or continue depending on which path it came from.